The first argument to the recommendation feed fetch has inconsistent, misleading names. The list fragment calls it a search keyword, and the main activity calls it a URL string. Readers cannot tell that both are the same filter value going to the same call. I want one name for this value everywhere it is stored or passed, so its purpose is clear.

Right now the list fragment stores the value in searchKeyword. Its search(String key) method assigns it there, and it exposes it through a static getSearchKeyword accessor. The paging listener reads it through that accessor, and the refresh listener reads the field directly. In the main activity the same slot of fetchRecommendFeed is fed from a field called strUrl, both in the retry click handler and in loadHomeData. So a single concept carries two unrelated names, and neither says what fetchRecommendFeed actually does with it. I am settling on "filter" because it is neutral and fits both the search path and the home-load path.

This is a pure rename, and behaviour should not change. In search, the parameter and the field now share a name, so the assignment needs this.filter. Otherwise the parameter would just assign to itself. Every caller of the old accessor and both fields must be updated together, including the paging and refresh listeners and both call sites in the main activity. Any reflection or string-based access to the old names probably still needs a look. A test only needs to check that search, paging and refresh all pass the same value that search received.